The ISR email screen casts every lookup from the image map to the image bean by hand before it reads the high letterhead. This clutters the code and only fails at run time if the map holds something else. The letterhead lookup should read directly, with the map's value type known when the code compiles. The letterhead attached to each email must not change.

Today, PlanillasEnviarEmailISR reads the high letterhead in two places. Once is before the query runs. The other is inside the per-employee loop, because the stream from the previous mail is closed after sending. Both places call FrameSolriMex.getMapImagenes().get(...) with the selected beansEmpresas id, cast the result to beanImagenes, and then call getImagenMembreteAlto().getBinaryStream(). The cast is needed only because the map comes back untyped. The real fix is probably to declare the map in FrameSolriMex with beanImagenes as its value type and to have getMapImagenes return that typed map. Then the cast goes away here, and so does the import of beanImagenes.

I could keep the casts and add a local helper instead, but that hides the untyped map rather than typing it. Other callers of getMapImagenes still need a look, since their casts become redundant, and anything that puts a different type into the map will then fail to compile. If the selected id has no entry, get still returns null and the call still throws, as it does now, so that behaviour stays the same. A test should check that each email still gets a fresh letterhead stream for the selected company.